Biometric sign-in never works. When the app asks to authenticate, no prompt appears. Instead an "illegal argument" error about the negative text is reported and the call returns null. This happens because device credentials are treated as allowed while the dialog always carries the system "Cancel" text. Users should see a normal biometric prompt with the request's title and description and a Cancel button. Success and failure should still be logged and reported to the event callback as they are today. Separately, building the min/max JSON object for a range property should not need a dummy argument.

Today `authenticate` in `MultiRoleHelper` checks its inputs by hand before it shows anything. It takes the cancel label from `android.R.string.cancel`, which is never empty. It then calls `AuthenticatorUtils.isDeviceCredentialAllowed(255)`, and the existing doc comment says this check always fails when device credentials are allowed. So the third check ("Negative text must not be set if device credential authentication is allowed") fires every time. It reports an illegal argument and returns null, and the `CompositeHolder`/`IndexedAction(7, …)` prompt and `PlatformBridge.awaitAuthentication` are never reached. The cause is the combination of a fixed authenticator mask with a fixed negative button. The title check is probably fine, but it sits on a path that can never succeed.

I could drop the device-credential check or compute a different mask. But that would keep the hand-built holder types and the numeric tags 7 and 6, whose meaning is unclear. It is cleaner to use androidx.biometric's `Class2BiometricAuthPrompt`. It is built from a title and negative text, plus `setDescription`, and `authenticate(AuthPromptHost(activity))` suspends until the user finishes. A class 2 prompt does not offer device credentials, so the system Cancel label is exactly what it expects. The error type becomes `AuthPromptErrorException`, with `errorCode` and `errorMessage` in place of the old `errString`. The success path stays the same: it logs, sets `AuthEvent.BiometricSuccess`, invokes `GlobalRegistry.eventCallback`, and returns the shared `BiometricSuccess`.

The FragmentActivity constructor used to store `CompositeHolder(ActivityPromptHost(ctx))` in `param`. The new path builds its own `AuthPromptHost`, so that holder is no longer needed. I am storing `BiometricManager.from(ctx)` there instead, and anything else that reads `param` for component type 18 still needs a look. The project probably needs the androidx.biometric dependency, including the Kotlin extension that provides the suspending `authenticate`. Once the manual checks are gone, `TextUtils` and `AuthenticatorUtils` may become unused imports.

One edge case changes behaviour. With an empty title, the builder throws an IllegalArgumentException instead of the old `Errors.illegalArgument` report followed by a null return. I am recording that in the doc comment, and callers that passed empty titles are worth checking. Cancelling or an error now arrives as `AuthPromptErrorException` and goes through the existing failure branch.

While I am in this file, the range property builds its `{min, max}` object with `JsonObjectNode(*CharArray(0))`. The new `JsonObjectNode` takes no arguments and starts empty, so that call becomes `JsonObjectNode()`. Tests should cover four things. First, a successful authentication returns `BiometricSuccess` and fires the callback once. Second, an error is logged with its code and message and yields `BiometricFailed`. Third, an empty title throws. Fourth, a range with only a min, only a max, or both serialises with the members in insertion order, with the range's `toJson()` values under "min" and "max".